The background geofencing helper refers to location, geofencing, task-callback and permission types and methods under unclear names that do not match the Play Services location library or AndroidX. The class is hard to follow, and its geofence registration is hard to check or change. I want it written against the real library APIs: the fused location client, the geofencing client, the API client connection callbacks, task success and failure listeners, and the AndroidX permission check. Behaviour must stay the same: the same permission gating, location request settings, geofence parameters, and broadcast target with its extras.

The class loads geo regions in the background and turns each one with a radius and a store code into a geofence. It registers them through a broadcast PendingIntent that carries the access token and the printed card number. Today every collaborator goes by a name that says nothing about it. The client field is a `setStrPrice`, the store is a `getSubscriptions`, and the API client is an `isSelected`. Callbacks are `write`, `read` or `MediaBrowserCompat$CustomActionResultReceiver`. The broadcast target is `getPortionType`. Nobody can tell from reading it which Play Services call is meant, so I am mapping each one onto the real API by its role and its arguments.

Most mappings follow from how each call is used. The two clients built from a context become `LocationServices.getFusedLocationProviderClient` and `getGeofencingClient`. The builder chain with 100, 1000L and 1000L becomes `LocationRequest.create().setPriority(100).setInterval(1000L).setFastestInterval(1000L)`. The API client builder becomes `GoogleApiClient.Builder` with `addApi(LocationServices.API)`, the connection callbacks, the failed listener, `build()` and `connect()`. The later reconnect becomes `reconnect()`. The callback that takes a Bundle is `onConnected`, and the one that takes an int is `onConnectionSuspended`. The geofence chain maps to `Geofence.Builder` with the store code as request id, transition types 3, a circular region, expiration -1L, and `build()`. The request maps to `GeofencingRequest.Builder` with initial trigger 1. The permission helper becomes `ContextCompat.checkSelfPermission`. The class itself implements `LocationListener`, so its empty location method becomes `onLocationChanged`. The update callback then forwards `getLastLocation()` from the `LocationResult`.

I keep `GoogleApiClient` even though the fused client alone could do the job. The flow hangs on `onConnected`: that callback fetches the last location, requests updates and adds the geofences, and `reconnect` is used on refresh. Moving off the connection model would be a redesign, not a faithful mapping, so it belongs in a separate piece of work. For the same reason the numeric constants stay numeric, including the 67108864 flag on the PendingIntent.

There are spots I keep as they are but want to flag. The last-location and updates branch runs only when a location permission is *not* granted, which reads oddly and needs its own look. The last-location listener is asynchronous, so the null check right after it can still see null and fall back to requesting updates, as the existing comment says. The context is cast to `Activity` for the listener registrations, which assumes an Activity is always passed. The `onSuccess` for adding geofences becomes typed as `Void` rather than a raw Object, which matches the task result type. `geofenceList` must stay created before it is filled, since the add path does no null check.

Beyond this class, the broadcast target needs the real `GeofenceReceiver` import. The same permission helper is used elsewhere, for example in `isGpsReady` on the settings screen, and it should move to `ContextCompat` there too. That screen also casts layout params to an unclear type that is really `ConstraintLayout.LayoutParams`, and that should be fixed alongside. Other callers of the old names probably exist and still need a look so the project builds.

A test should pin down the following. On API 29 and above, `read()` loads nothing unless background location is granted. Each qualifying region yields a geofence with the store code as request id, transition types 3, its coordinates and radius, and no expiry. The built request uses initial trigger 1 and contains the whole list. The PendingIntent targets the receiver with both extras and is built afresh on each call, since buildPendingIntent never stores it in the field. Geofences are added only when the list is non-empty.